The Cannon view, along with a skin-progress screen elsewhere, clutters its view lookups with explicit casts. Examples are casting each `findViewById` result to ImageView or ProgressBar, and casting strings to CharSequence before `setText`. These casts add noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In Cannon, `rotateWheels` and `moveAndRotate` both pass the four wheel views to `rotateViews`, and each `findViewById` result gets an `(ImageView)` cast. The hint circle lookup is cast the same way before it is assigned to an ImageView local. I believe `findViewById` is generic on the return type in the SDK we build against, so the compiler infers the target type and the casts do nothing. The one thing I still need to confirm is that `rotateViews` declares ImageView (or a supertype) parameters, so that inference lands on the right type. The skin fragment has the same pattern: its ProgressBar cast is redundant for the same reason, and its `(CharSequence)` casts on String arguments to `setText` are redundant because String already implements CharSequence.

I'll drop only the casts that inference or widening makes unnecessary. The `(TextViewCustom)` casts in the fragment stay out of scope for now. Runtime behaviour should not change. A wrong-typed view used to fail at the cast and will now fail on the implicit checkcast, so the failure mode is still a ClassCastException. A quick check that the wheels rotate and the hint circle toggles is enough, and compilation itself covers the typing.